AccountManager exposes the signed-in user through a public field called just `q`. That name tells callers nothing, and the class comment has to explain it. Give the field a name that says it carries the current user, so UI code reading it is self-explanatory.

AccountManager keeps the signed-in user in a private MutableStateFlow. It is built from the "konto" preferences: null if no email is stored, otherwise an n4.User from email, nazwa and token. It publishes this to the rest of the app through a public R3.t_2 wrapper. Only that public field has an opaque name, `q`. The header comment has to say "published through q", and every reader of the field has to look up what it is. The same opaque-slot naming shows up in DialogSlots and DeckSlots, and those are getting descriptive names at the same time. So I'll name this one `currentUser`, which matches the field's Javadoc.

This is purely a rename. The constructor logic, the preference keys and the wrapped flow stay exactly as they are. Every access to `AccountManager.q` elsewhere probably needs updating too, most likely in the account screens. I still need to search for those. The class header comment should name the new field. No behaviour changes, so a compile plus the existing sign-in flow is enough to confirm it.